Network code in several places hard-codes its settings: 4096-byte copy buffers in DoActionAsyncTask and the offline service, and 60000 ms read timeouts in the offline service and the semantic-version fetch. Tuning any of these means hunting down each copy. I want them defined once and shared, so they stay consistent and can be changed in one place.

DoActionAsyncTask allocates a 4096-byte buffer in two places. One copies the request JSON from a ByteArrayInputStream into the connection. The other reads the response from connection.getInputStream(). OfflineService repeats the same 4096 literal and also sets a 60000 ms read timeout. GetSemanticVersionAsyncTask sets its own 60000 ms read timeout. Nothing ties these together, so a future change could easily leave one of them out of sync.

I'll use two shared values in Constants, NETWORK_CONNECTION_BUFFER_SIZE and NETWORK_CONNECTION_READ_TIMEOUT_IN_MILLIS. I'll keep 4096 and 60000 as their values so behaviour stays the same. In this file only the two buffer allocations change; the read loops stay as they are. GetSemanticVersionAsyncTask needs a Constants import. Its connect timeout is also 60000, but that is a separate setting, so I'll leave it for now. OfflineService sets a connect timeout of 0, meaning no limit, and I'll keep that too. No new behaviour needs testing. A quick check that requests and responses still round-trip is enough.